The rule execute log cleanup is meant to delete logs older than six months, but its cutoff is off by the server's time-zone offset. Depending on the zone, it deletes logs that are not yet six months old, or it keeps older ones. The cutoff should be exactly six months before now in the server's own time zone.

Today cleanRuleExecuteLog builds its cutoff by taking LocalDateTime.now(), subtracting six months, and then calling toInstant(ZoneOffset.UTC). LocalDateTime.now() is wall-clock time in the system zone. Converting it with a UTC offset treats that local clock reading as if it were UTC, so the resulting Date moves by the server's offset. The Javadoc even admits this. The fix is to interpret the local date-time in the zone it came from, using atZone(ZoneId.systemDefault()) and then toInstant. I also swap the import and rewrite the Javadoc to describe the intended behaviour. Keeping LocalDateTime keeps the calendar-month arithmetic as it is, including how minusMonths handles short months. The rest of the method stays as it is: the "<" comparison on opdate, the batching through Iterables.partition and getBatchSize, and the KDException handling.

A test should insert rows at six months plus a day, at twelve months, and at just under six months. It should run the task with a batch size of one and assert that only the newest row is left. That checks rows on either side of the boundary, though each lies a day or more from it, beyond what a zone offset would shift, and it also covers several delete batches.